When a handwritten word is still waiting to be recognized and the user taps elsewhere in the text with the stylus, the tap should move the cursor. The recognized word should then be inserted at the new cursor position, not at the old one.

The new test draws a stroke with the stylus and lets the main looper idle, so a word is pending recognition. It then sends a short stylus down/up at x=5, y=60. The expected result is that selection start becomes 0 right away and that the text later reads "|abcdefgh", with the word at the front. So a stylus tap during a pending word has to act as a cursor placement. It must not be treated as another stroke or swallowed. The insertion point for the pending result should be read when the word is committed, not when it is captured. I still need to check how the editor handles taps today and where it stores the insertion offset, because that is probably the cause.

A tap is short and barely moves, so I need a threshold to tell it apart from a dot stroke. That threshold is worth checking. Other related tests, like the touch pass-through and dispose test, should keep passing. The test pins down two things: the cursor moves immediately, and the final text is correct.